The order list on the main screen can come out wrong when it is reloaded quickly, for example by refreshing again or switching back before the earlier load has finished. Replies from the old load still arrive and get added to the freshly cleared list, which leaves duplicate or stale orders. Also, the second order query always shows the waiting indicator even when the caller asked for a silent load. Only the latest load should fill the list, and both queries should respect the silent choice.

When the list loads, the code resets gettingOrderList to 0, clears orderAdapter with an empty list, and fires two string requests through Communicate.makeStringRequest. The second one queries childOrderState "2". Each callback parses a GetMyOrderResposeEntity and, on code "0", probably merges its orders into the adapter and counts toward gettingOrderList so messages load once both have answered. Nothing ties a reply to the load that sent it. If a new load starts while old requests are in flight, the old replies land in the new list and also throw off the counter. On top of that, the first request passes isShowWaiting ? this : null, but the second always passes this. A comment even flags this mismatch, so a silent refresh still pops the waiting dialog.

I will add an int field, orderListLoads, bump it into a final local at the start of each load, and have both onResponse callbacks return at once when their captured value no longer matches. This is cheaper than trying to cancel requests in Communicate, whose API I would still have to check, and it also keeps the gettingOrderList count clean. A boolean flag would not tell a second overlapping load apart from the first. Error callbacks, if any, probably need the same check, so I will look at them. The second call should use the same isShowWaiting condition as the first. A test should start two loads back to back, let the first load's replies arrive last, and confirm that only the second load's orders show. It should also confirm that a silent load shows no dialog from either request.